The location service builds a new Geocoder on every lookup, so tests have nothing stable to stub. A test therefore cannot make the device's geocoder return a chosen address. Reverse geocoding should go through one geocoder owned by the service, so a test can reach it and say what address the geocoder finds.

Right now BaiDuLocationService keeps the Context only so that toMyLocation can construct a fresh Geocoder with Locale.getDefault() each time. It then calls getFromLocation for one result and wraps the first address in a MyLocation. Because the Geocoder is a throwaway local, a Robolectric test has no instance to pass to shadowOf, so it cannot set the addresses that come back. That matters now because MyLocation is starting to map HK, MO and TW to 中国 with Chinese city names, and I want tests for those cases.

I'll create the Geocoder once in the constructor and hold it in a package-private final field, so a test in the same package can reach it through the application's service. With the Context no longer used elsewhere in the class, I'll drop that field. Behaviour stays the same: same locale, same max results, same empty and null handling. The test should stub the address on this instance and check which currency the home screen picks.